Several methods in the timeWork_free activity use opaque local and parameter names: gloup in casRename, ydd and cdr in renameWork, twv in consultSVG. A reader has to trace each caller to learn that these hold the stored record, the preference key, the current work name and an SVG path or URI. The names should say what the values are, so the rename and SVG-viewing paths can be read and maintained without guesswork. Behaviour must stay exactly the same.

In casRename, the string read from shareDoss under keySelected is a stored record whose name comes before the first ";". It is copied into valToChange and cut at that semicolon to get nomT. It lives in a local called gloup. renameWork takes ydd, which it passes to correctName as the key, and cdr, which it preloads into the EditText as the current name. consultSVG takes twv and keeps only the part after the last "/" before passing it as the "svgF" extra to ConsultSvg. None of these names hint at their content, and that is the whole problem.

I'll rename them to enreg (the stored record), key and nomActuel (the current name), and svgUri. The French names fit the names around them, such as nomT, nomD and valToChange. Keeping ydd final under its new name matters, because the anonymous click listener still captures it. Adding comments and leaving the names as they are is the other option, but it leaves every use site opaque. A parallel rename of the boolean in PaidAppAccess.ctrlSvgData, from ho to transfert, goes with this one, so the same approach is applied there.

Nothing outside these method bodies should need to change, because parameter names are not part of a Java method's signature for callers. Still, I should check for stray references to the old identifiers. The indexOf(";") and substring logic, the lastIndexOf("/")+1 slicing and the notifyItemChanged/loadAllProc sequence all stay the same. No new test is needed. Existing rename and SVG-consult flows should behave as before: the dialog shows the current name, and blank input is ignored.